Code outside the GoPro camera strategy class (for example Java callers, helpers or tests) needs to read its context, coroutine scope and current camera info directly, and to replace the camera info. Today these are private to the class, so that code cannot get at them.

GoProCameraDeviceStrategy keeps the Android Context and the CoroutineScope dispatcher as private constructor properties. It also keeps cameraInfo, the incoming CameraInfo cast to GoProCamera, as a private var. Nothing outside the class can read or set these. The other members, such as scheduler, featureFlags, modelSettings and the atomic cachedDevice and timeoutFuture, stay private. Only these three need to be exposed.

I'm making all three public and marking them @JvmField, so Java code sees plain fields (context, dispatcher, cameraInfo) instead of getContext() or setCameraInfo() calls. That fits callers that probably treat them as fields. Plain public properties without the annotation would also work, but would give Java accessor names. cameraInfo stays a var, so outside code can now replace it without any checks. The code that relies on these fields still needs a look to confirm it builds. A test should check that a Java caller can read the fields and that an update to cameraInfo shows up inside the strategy.